The login callback parameter on IDBTLoginChannel.login and every channel implementation is named rscb, which says nothing about its role. Rename it to a descriptive name across the interface and all channels so the code reads clearly, keeping behaviour unchanged.

In DBTLoginChannelWX.login, the last parameter, rscb, is the IDBTLoginCallback that gets the login result. The method null-checks it, logs an error and returns if it is null, and otherwise stores it in this.callback before creating the IWXAPI. What the abbreviation stands for is unclear, so I'm renaming it to loginCallback. That states its role and matches the interface's description of a channel driven by DBTLoginActivity. The field stays callback.

Parameter names aren't part of a Java signature, so renaming only this file would compile. Doing it partially would leave the codebase inconsistent, though, so I'm changing the interface and the Line, Google, AliPay, QQ and Facebook channels together. In QQ and Facebook the parameter is final and used inside anonymous listeners, so every doFinish call site there needs the new name too. This is a pure rename with no change in behaviour, so the existing tests should pass as they are and no new test is needed.